Every Robolectric screen test class, including the withdraw screen's test, repeats the same setup: a static mall server started from the shipped seed before the class runs and stopped after it. Each copy has to be kept in step by hand. The tests should share one definition of this class-wide server lifecycle. Their behaviour and what they assert should stay exactly as it is.

Today WithdrawActivityTest keeps a private static MallServer. A @BeforeClass method fills it by calling StartTest.startServer(null), and an @AfterClass method calls stop on it. StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and FragmentHomeTest carry the same block word for word, except that StartApp's also has a comment on its @BeforeClass method. I'll pull it into an abstract base class in the mall package. It holds a protected static server field plus the two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle is unchanged. A JUnit rule would also work, but a rule still needs a field declared in every class. Plain inheritance is simpler, and none of these test classes extends anything else.

In this file the now-unused imports go: IOException, MallServer, AfterClass and BeforeClass. I need to confirm IOException isn't still thrown somewhere in the file. Classes that still name MallServer elsewhere, such as EditInfoActivityTest, keep that import. The field becomes protected rather than private, so subclasses that use server directly still compile. No new test is needed. The existing withdraw tests should pass unchanged against the server the base class starts.